The search-history store and its methods have opaque names (yp0, with methods a, b and c), so code that reads, records or clears search history is hard to follow or review. Give the store and its three operations descriptive names and update every caller, including the search history adapter and the keyword and hotel search screens. Search history must behave exactly as it does today.

Today SearchHistoryAdapter calls yp0.get().c() on each bind to fetch the HistorySearchRecord list. It clears the FlowLayout, then hides the section when the list is empty. The clear-history dialog calls yp0.get().b() and then notifyDataSetChanged, so the next bind sees an empty list. Elsewhere, the keyword association fragment and the hotel association adapter record entries through a(type, value, item), passing 1, 2 or 3 as the type. None of those letters say what they do. I am giving the store a readable name, with getEntries for c, clear for b and log for a. That is a rename only. The bind order, the clear-then-rebind sequence and the arguments all stay as they are.

I would rather rename at the source than wrap yp0 in a helper. A wrapper would leave two names for one store, and the single-letter one would keep spreading. Because it is a rename, any caller I miss fails to compile instead of misbehaving. I still need to update the import in each file that uses it, including files beyond these adapters. Comments that mention yp0 by name still need a look. Tests should confirm that records logged with each type show up as chips on bind, and that clearing leaves the list empty and hides the section on the next bind.